The login screen has no way to reach registration from the title bar. A new user who lands on login sees nothing that leads them to sign up. The method meant to set up the title bar is empty. A "注册" (Register) entry should sit at the right edge of the title bar, vertically centred, in the app's green accent colour. Tapping it should open the existing registration flow.

Right now `setupUnused()` in `LoginActivity` has an empty body, so nothing is placed in the title bar's right slot. The registration path already exists as `registerClickListener`. There is simply no control in the title bar wired to it. I want a compact text entry rather than an icon. A plain `TextView` labelled "注册" at 15sp fits the rest of the title bar better than a drawable would. It uses `R.color.color_2fcba9`, the same green the wheel picker dialogs use for their confirm action. I build it in code and hand it to `setCustomViewTitle`. That avoids a new layout resource for a single label.

The horizontal padding is 16dp, converted with `TypedValue.applyDimension`, and the vertical padding is half that. This gives a comfortable touch target around the short label. The layout params assume the custom view's parent is a `RelativeLayout`. I still need to check that `setCustomViewTitle` adds the view to one; otherwise `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` will be ignored. `getResources().getColor` is deprecated but matches nearby code. A test should check that the label is right-aligned and vertically centred, and that tapping it triggers `registerClickListener`.